GET requests whose query string holds characters such as quotes or braces (for example a JSON parameter) are sent with that text pasted raw onto the URL. The request can then be rejected or misread. The query should be escaped by URI rules so these calls reach the server intact.

Right now sendGet builds the request by joining url, "?" and params and hands that string to send. Any double quote, brace, space or non-ASCII character in params goes out unescaped. A JSON-valued parameter is exactly that case, and the connection or the server can choke on it. I want the query escaped without touching the '=' and '&' the caller already placed. The multi-argument URI constructor quotes illegal characters in the query component but leaves those separators alone. toASCIIString then also percent-encodes non-ASCII text such as Chinese. I parse the base with URL to get protocol, authority and path, then rebuild.

Edge cases: a base url that already carries its own query string would lose that query, because only the path is passed on. I need to check callers for that. Text the caller has already percent-encoded would be encoded a second time. Parsing can throw, so I catch it and return an empty string. That is probably how send reports failure too, but I should confirm it. A test should send a JSON parameter to a local server and check that the server decodes the same JSON back.